Transforming a selection with copies works for obstructions, but it breaks for objects that carry identifiers, such as meshes and devices. If I ask for one translated copy of mesh M1 and device TC-1, the copies clash with their originals on ID. They are treated as duplicates of what is already in the model, so the originals stay and the shifted copies never appear. Copies of any chosen object should come in beside the original, displaced by the transform and under a fresh unique name, so that arrays of meshes and sensors can be built this way.

TransformTask pastes the transformed copies back into the model. When a pasted object collides with an existing one, the conflict callback getReplaceModelObject decides what happens. Today it always answers PasteOverwrite.KEEP_EXISTING. That is fine for unrelated clashes, but it is wrong when the clash is between a copy and the very object it was made from. A mesh or device copy still carries its original ID, so it collides with its source and gets thrown away. Only the untouched original ends up in the export.

The task already keeps d_copyMap, which probably maps each pasted copy back to the model object it came from. That gives me an exact test. If d_copyMap.get(pasteObj) is identical to modelObj, the clash is a copy meeting its own original, and I answer RENAME_NEW. Every other clash keeps KEEP_EXISTING. I compare by reference, not by equals, so only the real source triggers a rename. I prefer this to returning RENAME_NEW across the board, because the existing behaviour for clashes with other model objects should stay as it is. I am also not making the copies unique before pasting: the paste machinery already knows how to rename, and reusing it keeps naming consistent with ordinary paste.

Edge cases are mostly about the map lookup. If a pasted object has no entry, get returns null, which never equals a real model object, so it falls back to keeping the existing one. With several copies, each copy should map to the same original, so each one should get renamed in turn. How the new names are chosen belongs to the rename path, and I still need to look at what it produces.

For the test, the helper transform in GeomOpsTest currently takes List<Obstruction>. I widen it to List<? extends IPyroObject> so meshes and devices can go through it. The new test imports a small FDS file with mesh M1 over 0–1 and device TC-1 at 0.5,0.5,0.5. It makes one copy translated by 2 in x and exports. It checks that both originals are unchanged, and that a mesh M2 with XB from 2 to 3 and a device TC-2 at x=2.5 appear. That proves the copies were kept, shifted and renamed rather than dropped. The expected names M2 and TC-2 depend on the rename scheme, so I need to confirm them against the export.